The project has two parallel dialog widgets, CommonDialog and CommonDialog2. Call sites across the app, such as the QQ Music member prompt on the home screen, still use CommonDialog2. Move them all onto the single CommonDialog type so there is one confirm-dialog widget to maintain.

In HomeFragment, when the user is logged in, syncing and the speaker has not changed, the code shows the QQ Music member prompt. It builds that prompt with DialogUtils.createMessageDialog and holds the result as a CommonDialog2. The same pattern appears in other places. SearchPageController, SearchPanel, MeViewImpl, DeviceSettingFragment, SpeakerUpgradeView and SpeakerNotDisturbView all type their dialogs as CommonDialog2. Some of them also call setButtonTextColor on the result. So the factory methods probably return CommonDialog2 today, and merging the widgets means retyping every caller at the same moment.

My approach is to rename the import and the local variable type at each site. I leave the arguments and listeners, such as ActivateCodeListener.create(this), as they are. DialogUtils needs its return types switched to CommonDialog. I still need to confirm that CommonDialog provides setButtonTextColor and the same behavior for a blank title and blank button labels. A test should check that the member prompt still appears with the confirm label and runs the activate-code action.